The view binding for the invite search screen looks up its views through a single-letter `Utils.a` call. That name says nothing about what the call does or whether the view is required. The lookups should use ButterKnife's descriptive helpers, matching the other `_ViewBinding` classes being cleaned up. The screen's behaviour must stay the same.

`InviteSearchActivity_ViewBinding` fills in `searchEdit` (an `EditText`) and `recyclerView` (a `RecyclerView`) from the source view. It also fetches the `cancel` view and puts a `DebouncingOnClickListener` on it. All three go through `Utils.a`. It is unclear what that name stands for, and it is used both for typed field lookups and for the untyped lookup behind `onViewClicked`. A reader cannot tell which form is which, or that a missing view is meant to be an error. The same pattern shows up in `DynamicCommonFragment`, `HomeChildDynamicFragment`, `PersonalHomepageVoiceListFragment` and `SelectLabelActivity`, so I'm handling them together.

The fix is to call `Utils.findRequiredViewAsType` for the two typed fields and `Utils.findRequiredView` for the cancel view. The ids, description strings, classes and the debounced click wiring all stay as they are. I'm not hand-rolling `findViewById` with casts. The ButterKnife helpers probably already report a missing or mistyped view using the description string, and I want to keep that.

A test should inflate the screen and check three things. Both fields are non-null and of the right type. Tapping cancel reaches `onViewClicked`. Unbinding still clears the fields and listener.